Several manager classes still use local variable and parameter names left over from other entities. For example, the RoomGroup query collects into a list named listRoomEndpoint. The names should match the types they hold so the code reads correctly and doesn't mislead maintainers.

In RoomGroupManager, the method that queries by room_uid and group_uid maps each cursor row with RoomGroup.SELECT_ALL_MAPPER. It collects the results into an ArrayList<RoomGroup> called listRoomEndpoint. That name describes an endpoint list, but the list holds room groups, so a reader could easily assume the wrong type. I'll rename it to roomGroups. The same kind of cleanup applies elsewhere: in PhotoScenarioManager, endpointsList and photoEndpoint become photoScenarios and photoScenario; in the moment manager interface and in JsonSite, scenario-named parameters and locals either drop the scenario prefix or become moment-based names.

This is a pure rename and must not change behaviour. The method still returns null when the cursor is null and an empty list when no row matches. It still closes the cursor before returning. Because the identifier is local, nothing outside the method depends on it. No new test is really needed. Existing tests, if there are any, should still show a populated list on matching rows and an empty list on no match.